Several places that launch activities pass intent flags as raw integers such as 335544320, with comments explaining what they mean. That makes the code hard to read and easy to get wrong. The flag values should be readable at the call site, with no change to navigation behaviour.

In PrivacyTermsClickListener, the call to startActivityWithExtras passes 335544320 as the flags argument. Its meaning is known only from the comment, which says it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. A reader has to trust that comment, and nothing ties it to the number. I will pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and import android.content.Intent. The expression carries its own meaning, so the comment goes. I prefer the platform constants over a local named constant: every Android developer knows them, and they are resolved at compile time to the same value, so behaviour does not change.

Raw flag numbers show up in other places: the password reset dialog, the login binding, the splash and authorized-entry observers, and the affiliation continue listener. I will replace them all the same way, so each call site shows its own combination of flags. Where the other observers use 603979776, I still need to check that it equals CLEAR_TOP | SINGLE_TOP before I swap it. The context null check through requireNonNull and its comment stay as they are. A test should assert that the started intent's flags contain both NEW_TASK and CLEAR_TOP.